The attach-NFC-card screen refers to its layout, strings and transition animations by raw integer IDs instead of named resource references. These numbers are tied to one particular build's resource table. When resources are added or reordered, they can silently point at the wrong layout, text or animation, or crash at runtime. The screen should resolve its resources by name so it keeps showing the right verifying message, unknown-card dialog text and slide transitions across builds. It should also be readable and maintainable like the other activities being cleaned up.

Right now AttachNfcCardActivity passes literal integers everywhere it needs a layout, string or animation. It passes one to setContentView in onCreate and one to getString for the progress dialog content. It passes two to overridePendingTransition after launching NetworkErrorActivity in enableInput. It passes four more to getString for the title, content, positive and negative text of the dialog in navigateBack. None of these survive a resource table change. aapt assigns IDs per build, so any new string or layout can shift them. Nothing can check that a given number still means what the code intends, and a reader cannot tell which text a dialog shows.

I'll import the app's R class and swap each literal for its named entry. That means R.layout.activity_attach_nfc_card, R.string.nfc_card_verifying, the four R.string.nfc_unknown_card_* entries, and R.anim.right_slide_in and R.anim.left_slide_out. Keeping numbers with comments, or moving them into local constants, would still leave them fragile, so named references are the only real fix. Behaviour should otherwise stay the same. The toolbar lookup through ViewIds.toolbarConnectCard is left alone, and so are the dialog callbacks that reset processing or set RESULT_CANCELED and finish.

The risk is that the names I pick don't map to what the old numbers meant. For example, the positive and negative labels could be swapped, or the slide-in and slide-out animations reversed. Before switching, I'll check each name against the resource declarations. The same cleanup is going into TransactionLoadingActivity and TransactionDetailPresenter, so the naming should stay consistent there. A test should inflate the activity and confirm that the unknown-card dialog shows the expected title and button texts. It should also confirm the verifying progress message. A full build will catch any misspelled resource name at compile time.